Importing a category folder parses each note's note.txt with its own logic, separate from the Drive import, which reads the same kind of file. The two paths can produce different color or text for the same file. Category import should read notes exactly as Drive import does, so notes come out the same either way.

Right now importNote in CategImportWorker splits the file at the first '\n'. Everything before it becomes the color, and everything after it becomes the text, unchanged. If there is no newline, the whole file becomes the color and the text is empty. DriveImportWorker already has createNoteFromTextFile, which reads the same format line by line through a BufferedReader. The two parsers can disagree. For example, a file with "\r\n" line endings probably leaves a trailing "\r" in the color on the category path. Keeping two copies of the parsing invites this drift, so I'll call one shared parser rather than fix the hand-rolled split.

For that, createNoteFromTextFile has to become public static. It is an instance method today, and CategImportWorker has no DriveImportWorker instance to call it on. The shared parser may leave text null when there is no body, so I'll default it to "" to keep the current empty-text result. The categoryId and istemporary assignments stay as they are. A test should import the same note.txt through both paths and compare color and text. It should also cover a file that is only a color line and one with CRLF line endings.